Toggling the order option in the menu only re-sorts the resume items already loaded, so the choice never changes which items are fetched. The toggle should reload the list, pull-to-refresh should use that same refresh path, and the app-wide config refresh should follow a row tap.

Right now the swipe listener calls adapter.reload(). A callback registered with setOnRefreshListener calls getGestionActivity().refreshGestionApp(), and its comment ties it to pull-to-refresh. In BaseMenu, the toggle flips sortConfig.sortByDate, shows a toast and calls applySort(). That only reorders data already in memory, so the toggle can never change which items appear. I'm moving the flag onto the adapter's resumeLoader as includeAll, so the loader decides what to fetch. Both the swipe gesture and the menu will then call a single adapter.onRefresh(), rather than keeping one path for reload and another for local sorting. The toast strings stay as they are.

The activity callback keeps the ResumeAdapter.OnRefreshListener type. It is registered through setMenuAdapter, a name that doesn't clearly describe its role, and its comment now says a row tap triggers it. ResumeAdapter has to provide onRefresh, resumeLoader and setMenuAdapter, and fire the callback on row taps. Any other callers of reload, applySort or setOnRefreshListener need updating. I still need to check that onRefresh clears the swipe spinner when loading finishes, and BaseMenu still assumes findYoutubeFragment() is non-null. Tests should check three things: the toggle flips includeAll, shows the matching toast and reloads; swiping calls onRefresh; a row tap calls refreshGestionApp once.